The rating listener that runs when someone rates the app on the instruction screen or the new-page screen is hard to read. Its parameters are called i2 and f2. It copies fields into locals with unclear names, reads a DEFAULT_ZERO value it never uses, and spells out the view action, the new-task flag and the toast length as raw strings and numbers. A comment is needed just to explain 0x10000000. I want the listener to read plainly and to match the other click listeners being tidied the same way. What it does must not change: the store page opens at 4 stars or more, "ratShow" is saved as false, and the same thanks toast is shown.

Today onRatingChanged switches on a local copy of mode and casts an Object copy of host to InstructionActivity for mode 0 and to NewPageActivity otherwise. In each branch, a rating of 4.0f or higher builds a view intent for the store page, adds flag 0x10000000, starts it, writes "ratShow" as false, applies the editor and shows "Thank you for your rating!" with length 0. Lower ratings skip the intent but do the same write and show the same toast. Each branch also reads InstructionActivity.DEFAULT_ZERO or NewPageActivity.DEFAULT_ZERO into i3 or i4, and nothing ever uses those values. None of this is wrong. It is just noisy, and the readable meaning sits behind unclear names and literal constants.

I want to keep the structure and tidy it in place rather than merge the two nearly identical branches into a helper. The only differences between the branches are the cast type and the context passed to startActivity and Toast. Folding them together would be a separate change that is easier to review by itself. Here I rename i2 to mode and f2 to rating, switch directly on this.mode, and cast this.host at the point of use. I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, and 0 with Toast.LENGTH_SHORT. These are the same values, so the behaviour holds, and the comment that decoded the hex flag can shrink to a note that the store page opens in its own task. The unused DEFAULT_ZERO reads can go. They are probably plain static reads with no side effect that matters here, since the owning class is already loaded by the time the cast runs, but that field still needs a look before I delete anything else that depends on it.

The edge cases stay where they are. The comparison is still rating >= 4.0f, so exactly four stars opens the store. Any mode other than 0 still goes to the NewPageActivity cast, so a wrong mode paired with the wrong host would still fail at the cast. The fromUser argument is still not read. I keep the existing comments about apply() and about every rating writing "ratShow" as false, since they still describe the code accurately.

The same cleanup applies to the sibling listeners: ActionClickListener, JobStateClickListener, InstructionNavigationClick and NewPageClickListener. They get the same mode parameter name, the same direct switch on this.mode and the same removal of the DEFAULT_ZERO reads. In ActionClickListener each case also gets its own braces so the locals can share the names editor, activity, intent and ad. I should also check whether anything else still reads DEFAULT_ZERO once these reads are gone.

A test should pin down the behaviour that must not move. For both mode 0 and another mode, a rating of 4.0 should start an intent whose action is Intent.ACTION_VIEW, whose data is the store page URI and whose flags include FLAG_ACTIVITY_NEW_TASK. A rating below 4.0, such as 3.5, should start nothing. In every case "ratShow" should end up false in the preferences, and a short toast with the thanks text should appear.